The UI activities still log module-initialisation failures and debug messages through `project.rising.log.Logger2`. That leaves two logging entry points in the codebase. The battery assistant screen, the virus scan and quarantine screens, the anti-lost screens and the interceptor screens should all report through the project's main `Logger`, so that engine `execute` failures and debug output end up in one consistent place.

In this activity, `onCreate` fetches the `BatteryEngine` from `AntiVirusApplication.getModule`. It then calls `execute` with the application database inside a try/catch that passes any exception to `Logger2.logException` with the tag "BatteryAssistantActivity". Later, when the first function item (index 0) is built, `Logger2.log` prints a debug line. Other activities follow the same pattern, each wrapping `execute` and logging through `Logger2` with its own class name as the tag. The plan is to switch the import to `project.rising.log.Logger` and call `Logger.logException` and `Logger.log` with the same arguments.

A rename at the call sites is the least invasive route. It leaves the catch blocks, the tags and the control flow untouched. Adding a forwarding alias instead would keep the duplicate name around. I still need to check that `Logger` exposes static `log(String, String)` and `logException(String, Exception)` with matching behaviour. I also need to update every other file that imports `Logger2`, and decide whether `Logger2` can go once nothing references it. The check afterwards is that the project compiles with no `Logger2` references left, and that a failing `execute` still gets logged under the activity's tag without crashing the screen.